The custom views read their XML attributes from TypedArray by bare numeric positions such as 0, 1 or 8. This is true of CirclePercentBar and the other widgets like it. Each number silently relies on the order of the attributes inside the matching declare-styleable. If that order changes, or an attribute is added in the middle, colors, sizes and text quietly go to the wrong fields and nothing flags it. Attribute reads should stay correct however the styleable is ordered, and each read should say plainly which attribute it wants.

Right now the CirclePercentBar constructor calls obtainStyledAttributes with R.styleable.CirclePercentBar. It then pulls each value by a hard-coded index: arc background color at 0, arc color at 1, width at 2, center text at 3, and so on up to innerWeight at 8. Those indices only mean something because of the generated array's ordering, which probably follows the attribute order in the styleable. Reading the code, there is no way to check that, for example, index 7 really is countdownTime. Several sibling views have comments warning that reordering the styleable changes which value lands where, so the fragility is known and accepted today.

The fix is to use the generated R.styleable.CirclePercentBar_<attr> index constants, which aapt emits alongside the array. They always line up with it, so ordering stops mattering and each read names its attribute. I considered adding comments that document the order, but that only restates the coupling. The constants remove it. All defaults stay as they are: 0xFFFF0000 for both arc colors, 0xFFFFFFFF for text, the dp-based sizes, 0.80f weight, countdown 2, and the "SOS" fallback when centerText is empty.

The same pattern appears in BatteryView, IconLayout, IconCardLayout and IconCardLayoutLeft, ExpandHeader and ExpandMapOfflineHeader, and RoundPersonImage. I'll convert them together, including the oddly spelled names like battary_percent and eh_map_has_arraw, because the constants must match the declared attribute names exactly. The ordering-warning comments near those reads become stale and should probably be reworded or dropped. A good test inflates each view with every attribute set to a distinct value and checks that each lands in the right field. It should still pass after the styleable's attributes are shuffled.